The view binding for OftenGoTheRouteFragment looks up its views through an unclear helper, butterknife.a.b_2.a. It also imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package. Both names should be the standard ButterKnife utility and the current SmartRefreshLayout package, so the binding matches the rest of the project's bindings and is readable and consistent.

Right now the constructor binds recyclerView, srl and addRoute by calling b_2.a with the source view, the id, a "field '…'" description and the expected class. The name tells you nothing, and it ties the binding to a helper whose meaning is unclear. The SmartRefreshLayout import also points at the com.scwang.smartrefresh.layout package. The sibling bindings, such as MatchSourceActivity, OrdinaryOrderListFragment, PhoneContactActivity and SmartMatchFragment, are moving to Utils.findRequiredViewAsType, and MatchSourceActivity and OrdinaryOrderListFragment also to com.scwang.smart.refresh.layout.SmartRefreshLayout, so this file has to follow or it will reference names the others have dropped.

I am keeping the arguments exactly as they are: the same ids, the same field descriptions and the same target classes. Only the helper and the import package change. That way each lookup should still fail loudly on a missing view or a wrong type, naming the field. I still need to check that the srl layout XML and any SmartRefreshLayout API calls in the fragment use the new package too. A test should confirm that the fragment inflates and all three fields are non-null and correctly typed.